The card-to-card search screen cannot be created or tested. Its view model factory still imports placeholder types for the card-list use case and navigation arguments that resolve to nothing real. The search screen should build through dependency injection so that its filtering and refresh behaviour can be exercised.

CardSearchViewModelFactory builds ViewModelCardSearch from a Koin scope and parameters. Its imports, jv.CardListUseCase and pp.CardSearchArgs, do not name the real types the view model takes. Those types are the UseCaseUserDestinationCardsList use case in the usecases package and the navigation-generated FragmentCardSearchArgs in the cardSearch package. Because of this the factory cannot be registered. I keep the aliases CardListUseCase and CardSearchArgs and point them at the real types. That way the factory body, which uses those aliases, stays as it is. The destination-card factory gets the same fix. Renaming every use inside the body would touch more code and gain nothing.

Other pieces have to move with this. The view model's own imports switch to the real packages. Its state flows take nullable payloads, and the NavModelCardProfile construction uses the real parameter names and the pan extension functions. The data module then registers the factory with viewModel(definition = CardSearchViewModelFactory). A test should hand the search some cards and check that it filters only those until a refresh, and that after getUserDestinationCardList it finds a newly registered card.